Several logout and reset paths pass bare nulls wrapped in explicit casts, such as `(User)null` and `(Link)null`, even where the call is unambiguous. This clutters the code and makes it look as if an overload is being chosen. Clean these up across the app without changing any behaviour.

In this fragment's invalid-credentials handling, the code clears the current user and passes `(User)null` to `setFriendsUser` and `(Link)null` to `Link.newProfile`. `SettingsFragment` already calls `setFriendsUser(null)` without a cast and compiles, so that cast does no work. `Link.newAccountFrom(null)`, a few lines below, also takes a bare null. I expect `newProfile` to resolve the same way, but I still need to confirm it has no other single-reference-argument overload. I'm keeping `(UserSession)null` on `MeridianApplication.setUserSession`, because `SettingsFragment` calls it with both `MeridianUserSession` and `UserSession`, so that cast chooses an overload.

The same cleanup applies to `AccountFragment`, `ProfileFragment`, `MainActivity`, `MapFragment`, `PlacemarkSheetFragment` and `SettingsFragment`. In each file I drop any import that becomes unused; this file's `User` import needs checking. Runtime behaviour should be identical. The check that matters is that everything still compiles and that logout still clears the friends user and resets share-my-location to true.